The KYC step fragments and the account-creation fragment bind their views through helpers imported as `butterknife.c.b_2` and `butterknife.c.c_2`. Those names are unclear, so a reader cannot tell which lookups are required, which are optional, and which only cast. That makes the binding classes hard to review or change.

These bindings should use the named helpers of the ButterKnife library the app depends on. Behaviour must stay exactly the same:

- the same fields get the same view types,
- required and optional lookups keep their current meaning,
- click handlers still call the same fragment methods.

In this binding class every view comes from `c_2`, and every click listener is an anonymous `b_2` subclass overriding `doClick(View)`. The constructor does the following:

- For `btn_back`, `btn__next` and `btn_video_upload`, it fetches the view with `c_2.d`, casts it into the field with `c_2.b`, stores it in one of the `view7f09...` fields, and attaches a `b_2` that calls `backEvent`, `nextEvent` or `VideoVerificationApi`.
- It fills the plain fields with `c_2.e`: the two video layouts, the `VideoView`, `tvFileSize`, the re-record layout and `rlVideo`.

Each call carries a description string such as "field 'btn_back' and method 'backEvent'", which is what a lookup error reports. So the work is to give each opaque call its library name without shifting its meaning.

The call shapes make the mapping clear:

- `d(source, id, description)` returns a bare `View` later used as a listener target. That is `Utils.findRequiredView`.
- `b(view, id, description, Class)` casts an already-found view. That is `Utils.castView`.
- `e(source, id, description, Class)` looks up and casts in one step. That is `Utils.findRequiredViewAsType`.
- `b_2` has a single `doClick` hook, which is the shape of `DebouncingOnClickListener`.

The step-seven and step-three bindings also use `c_2.c`. There, fields like `btn_toggle_physical` and the spinners are bound without a click handler. That fits `Utils.findOptionalViewAsType`, and this class never uses `c_2.c`. The step-three comment warns against changing calls without checking `c_2`'s behaviour. I read that as: the required/optional split must carry over call for call. Collapsing everything to the required lookup would make those fragments throw on layouts that lack the view.

I could instead write thin wrappers named `b_2` and `c_2` that delegate to the library. That would keep imports untouched but preserve the unreadable names, which are the actual complaint. Keeping the unclear helpers around also leaves two parallel APIs for the same job. Switching the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and renaming the call sites is smaller and leaves no indirection. The other `_ViewBinding` classes need the same treatment, since they share the helpers.

Several things must stay put:

- the field types: `btn__next` is a `CardView` here, while step three binds it as a `CustomRobotoLightTextView`;
- the description strings, character for character;
- the `view7f0900ad`, `view7f0900ac` and `view7f0900e8` fields;
- the method each listener calls.

The lower part of the class, probably an `unbind` that clears these listeners and nulls the fields, still needs a look to confirm it touches neither `b_2` nor `c_2`. Any other reference to the old package anywhere in the project has to go as well, or the build breaks.

A test should inflate each fragment's layout and bind it. It should confirm every annotated field is non-null and of the declared type. For this fragment, tapping back, next and upload should reach `backEvent`, `nextEvent` and `VideoVerificationApi` once each. Two rapid taps should produce a single call, which pins the debouncing. A layout missing a required id such as `videoPreview` should fail with a message naming the field. For the step-seven and step-three bindings, a layout without `btn_toggle_physical` or the spinners should still bind and leave those fields null.